The glow circle progress view reads its text size, text color and diameter attributes by raw numeric index. If the attributes in the styleable are reordered or extended, the view silently reads the wrong values. It should read each attribute by its declared meaning instead.

At present, init reads the glow_Circle_Progress styled attributes with hard-coded indices. Index 3 is used for the font size, 1 for the font color and 0 for the diameter, which is then halved into mRadius. Those numbers only hold while the declare-styleable keeps exactly that order, and it is sorted by the build tools. Adding or renaming an attribute can shift the order, and then the text size gets read from the diameter slot or the color from something else. No error is raised when that happens. Switching to the generated R.styleable.glow_Circle_Progress_gcp_* index constants removes that coupling.

This only works if the attributes are actually named gcp_textSize, gcp_textColor and gcp_diameter. I need to check that the attrs XML declares them under those names and that the layouts using this view use the same names. I am keeping the defaults as they are: 18dp for text size, blue for color, and a 52dp diameter giving a 26dp radius. A test should inflate the view with distinct values and confirm that each one lands in the right field.